Right after a zoom, the first press of a direction key does not move the whole view: part of the picture stays where it was, and only later presses scroll the full view correctly. The view should shift as one piece every time, including the first move after zooming. Without this, the first scroll after a zoom shows a torn or stale view. The camera test should catch this, which it cannot while its test picture is plain black.

In the redraw code, g gets its clip reset to the full view area (0, 0, screenWidth, viewHeight) before drawing, but bufferGraphics, which draws into the off-screen buffer, keeps whatever clip it last had. The first scroll after a zoom probably inherits a smaller clip from earlier buffer drawing, so only part of the buffer is updated and the rest shows old content. I am resetting bufferGraphics to the same rectangle right next to g's clip. That is simpler and less fragile than finding every place that narrows the buffer clip and undoing it there. The clip values stay exactly as g already uses them, so nothing outside the view height gets drawn. Any other paths that draw into the buffer with their own clips still need a look.

The current test cannot see any of this. The picture helper writes an all-black image, so a shifted row looks the same as an unshifted one. I will paint a horizontal gradient from black to white so each column differs. In the zoom test, before pressing RIGHT, I read the first row of the GameData bufferImage, screenWidth pixels wide, then read it again after the press. The test should assert that the new row from index 1 onward equals the old row minus its last pixel, meaning the whole row moved one column on that first press after the zoom. The existing zoom and position checks around it stay as they are.